After a download, the DownloadClickListener refreshes its lists through an unclear internal call (`mObservable.b()`) rather than the adapter's public API. It also imports FileUtils from a package that is being reorganised. The refresh behaviour should stay exactly as it is, expressed in readable, supported terms.

When a copy succeeds and the target file exists, the listener marks the item as downloaded, shows the "Download successfully" toast, scans the new file and reloads the list of downloaded files. It refreshes the current adapter and then the downloaded-list adapter, if that one is not null, by calling `b()` on `mObservable`. That name says nothing about intent and reaches into adapter internals. The public way to get a full redraw is `notifyDataSetChanged()`, so I use that in both places. The surrounding conditions stay the same, including the null check and the empty catch.

I also switch the FileUtils import to `app.player.core.utils.FileUtils`, which another listener already references for media-store work. I still need to check that `copyFile` and `scanFile` exist there with the same signatures. The new `app.common.io.FileUtils` only wraps `notifyDataSetChanged`, so it is the wrong class to import here despite the matching name. A test should confirm that a successful copy flips `downloaded`, refreshes the list and shows the toast, and that a failed copy changes nothing.